Across the Robolectric test suite, each call to JobRun.runUntil passes its own timeout: 5, 10, 15 or 20 seconds, chosen per call. The values are inconsistent and noisy, and a wait that is too short for a slower flow makes tests fail when nothing is wrong. Waits should use one common timeout unless a test has a real reason to set its own.

Today every wait in the app-update, registration, forgot-password, rewards-partner, PDF, social sign-in, messaging, wallet and Flutter-bridge tests, and in the ClubRun helper, spells out a millisecond budget as the second argument to JobRun.runUntil. The numbers seem arbitrary: the in-app update waits 10_000, the forced update 20_000, SendMessageTest 5_000, and most others 15_000. Nothing in the conditions explains why they differ. I want runUntil to default that argument so these callers can drop it. I think that is better than a shared constant passed at every site, because the literal would still repeat everywhere.

I still need to look at the runUntil signature and pick a default generous enough for the slowest flows that currently use 20_000. One call must keep its explicit value: ForgotPasswordTest's `runUntil(code, 1_000) { false }` is a deliberate fixed pause, and a default would turn it into a long stall. I also need to check that the other files follow the same pattern. The existing tests reaching their conditions under the default is the check that matters.